The Robolectric tests for the app's screens each wait for background work in their own way. StartToMainTest, for example, sleeps and idles the main looper in a fixed loop and then reads the results. Dialogs are also awkward to inspect or dismiss. Shared test-device helpers are wanted for three things: waiting until a condition holds, letting pending background results post, and clicking or reading the latest dialog. With them, the new activity tests stay short and do not flake on timing.

TestDevice currently sets up the fake device: root, device owner and context. It has no way to wait. StartToMainTest loops 50 times, sleeping 20 ms and idling the main looper each time. It hopes that is long enough for MainActivity's package lists to load. The new tests need the same pattern in more places: opening the main screen through a MainScreen helper, tapping rows, and reading or dismissing dialogs in StartActivityTest. Copying the loop into each test invites drift. A fixed delay also cannot tell "done" from "slow". I'll add an await that takes a BooleanSupplier. It idles the main looper, checks the condition, and otherwise sleeps 10 ms, for up to 300 rounds. Then it throws an AssertionError so a stuck test fails clearly instead of hanging.

Not every case has a condition to watch. Some background tasks just need time to post, so settle idles and sleeps for a fixed 20 rounds and then idles once more. For dialogs, click takes the latest AlertDialog from ShadowDialog, presses the requested button, idles, and returns the dialog. dialogMessage reads the android.R.id.message text. Only click assumes the appcompat AlertDialog is the latest one shown, and it will fail on a cast if it isn't. Tests should pin down the intro dialog text, the launch into MainActivity, and the loaded tab rows.